CAdES signing can currently only produce a streaming CMS signed-data generator. Some callers need an in-memory (non-streaming) signed-data generator from the same CAdES parameters. It must carry the same signer info, the original signers and attribute certificates, and the certificate store. It should follow the same rules as the streaming path, so the two kinds of output never drift apart.

Today `createCMSSignedDataStreamGenerator` builds a `CMSSignedDataStreamGenerator` itself inside its try block and then fills it. The filling covers the signer info builder, with or without a single passed-in document digest, the signers and attribute certificates from the original signed data, and the certificates. None of that filling depends on streaming. BouncyCastle's `CMSSignedDataGenerator` and `CMSSignedDataStreamGenerator` both extend `CMSSignedGenerator`, which is probably where the add-signer and add-certificates calls are declared; that still needs a check against the calls the body uses. Copying the body into a new non-streaming builder would double the CAdES rules and invite drift.

So I'll pull the body out into a generic, package-private `addSignerAndCertificates` that takes the generator and returns it with its concrete type. The public method then just passes in a fresh stream generator, and its behaviour stays as it was. A small non-streaming builder in the same package can reuse this by handing in a `CMSSignedDataGenerator`. Both paths take the same documentDigest varargs, where one digest means it is used and otherwise none is. A test should check that output from either generator validates. It should also check that counter-signing or extending an existing CMS keeps the original signers and certificates in both paths.